The delivery job details screen misbehaves in several everyday cases. A job whose stored coordinates include a negative latitude or longitude cannot be opened on the map. If the signature or camera image cannot be saved on the device, the user gets a toast, but the flow carries on as if saving had worked, and for the camera path the progress dialog never closes. A mobile number entered with spaces is not trimmed correctly before the +973 prefix is added. All of these should work reliably.

Right now the location string is split on every "-". A value like "26.2-50.5" splits fine. But a negative coordinate, whether it leads the string or follows the separator, produces an empty or shifted piece, and Double.parseDouble then fails or reads the wrong number. The separator is always the hyphen that comes straight after a digit of the first value, so I'll split only on a "-" preceded by a digit, using a lookbehind. That way a leading minus, or one after the separator, stays with its number. I'm making the same change in AllOrdersDetailsActivity. A test should cover "26.2-50.5", "-26.2-50.5", "26.2--50.5" and "-26.2--50.5".

In the signature and camera save handlers, the FileNotFoundException catch shows a toast and then falls through. The signature path goes on to compress into outputStream[0], which was never opened. The camera path goes on to write cameradata to it. The fix is to return from the catch. In the camera branch I also need to dismiss mProgressDialogOTP first, or the dialog stays on screen forever. ReturnJobDetailsActivity has the same pattern and gets the same fix.

For the number, mBeforeModNo goes into the last-nine-characters trimming loop as it is, so embedded spaces count toward the length and end up in the number that gets dialled. I'll remove all whitespace first, as the comment already says OnCallingNumber does, and update that comment to match. Tests should check that "055 123 4567" becomes "+973551234567" and that an unspaced number comes out the same as before.